Three things go wrong on the main screen. A gallery pick that returns a content URI with no file path behind it does not load, because the fallback treats the URI string as a web address. Tapping the promotion banner before promotions arrive, or when none come back, throws. The banner's rotation keeps its callback queued after the activity is destroyed. The picked image should load through the content resolver, banner taps with nothing to show should do nothing, and destroying the screen should stop the rotation. Each of these needs a test.

Today `loadBitmapFromUri` first resolves the URI to a path through the DATA column and decodes that file. Any exception sends it to `downloadBitmap(uri.toString())`, which reads the URI as a URL, on the UI thread. The existing picker test hands back `Uri.fromFile(picture)`, so it passes without ever touching the case that matters: a provider URI with nothing on disk behind it. The banner's click listener calls `promoItems.get(currentIndex)` with no guard, so a null or empty list throws. `rotateHandler` can still hold `rotateRunnable` once the activity is gone, because nothing removes it.

For the image, I'm replacing the URL fallback with `getContentResolver().openInputStream(uri)` and decoding that stream. Content URIs are not URLs, and the content resolver is how such a URI is meant to be read. I'm not removing the path attempt first; that path still works for providers that expose a file. For the banner, an early return when `promoItems` is null or empty is enough. Hiding or disabling the view until promotions load would mean keeping its state in sync with the list, and a tap would still have to be safe. For rotation, I'm adding an `onDestroy` that calls `rotateHandler.removeCallbacks(rotateRunnable)` before `super.onDestroy()`.

`adManager` is static, so every new MainActivity replaces the client and listener bound to the one before. A test that launches two activities would then have the first one's banner wired to the second's listener. I'm making it a per-instance field so each activity keeps its own client. Anything else that reaches `MainActivity.adManager` statically still needs a look. The test also reads `rotateHandler` and `rotateRunnable` directly, so both must be visible from the test package.

In the picker test, I'll use a `content://` URI. I'll register a `FileInputStream` of the 40×30 PNG for it through `shadowOf(getContentResolver()).registerInputStream`, then check that `selectedBitmap` is 40 wide and that CropPicActivity starts next. A new test taps the banner on an activity launched before anything is served. It then serves an empty promotion list, launches a second activity, idles the looper and taps again. Neither activity should have started anything.

The promotion flow test will build its activity with `Robolectric.buildActivity(...).setup()` so it keeps the controller. At the end it drives pause, stop and destroy, then asserts that `rotateHandler.hasCallbacks(rotateRunnable)` is false. That check probably needs an SDK level where `Handler.hasCallbacks` exists, which is worth confirming in the test config.